Pressing Enter on a hardware keyboard in the name field of the play-voice screen does not submit the name, and neither does Enter in the app's many search boxes. Only the soft keyboard's Done or Search action works. Enter should submit everywhere, just as those actions do.

Right now the etName listener in PlayVoiceActivity accepts IME_ACTION_DONE, or a key event whose code is KEYCODE_UNKNOWN. A real Enter press reports KEYCODE_ENTER, so it never meets that second test and the name is not submitted. Only events carrying an unknown code get through. The fix is to compare against KEYCODE_ENTER instead and leave the null check on keyEvent as it is. Soft-keyboard actions can arrive with a null event, so that check still matters. The empty-name path stays as it is: the action is still consumed. I also need to bring the comment in line.

The same KEYCODE_UNKNOWN test appears in many search listeners across the app, and each needs the same swap. Several of them call keyEvent.getKeyCode() without a null guard. I am keeping the change to the key code only and not touching those guards here. A test should check two things: an Enter key event with a non-empty name submits, and IME_ACTION_DONE still submits.